The reply adapter and several sibling adapters carry casts that do nothing. Items returned by the typed base adapter are cast back to the type they already have. The results of findViewById are cast to View. Getters that already return String or typed lists are cast again. These casts add noise and hide where a real conversion happens. They also trigger IDE and lint "redundant cast" warnings. We want these adapters to read cleanly and produce no such warnings, with runtime behaviour left exactly as it is.

In AssemblyReplyAdapter, getHeaderView, getHeaderId's try block and getItemViewType all take getItem(position) and cast the result to AssemblyReplyInfoImpl. The class is declared on a generic base adapter, and the sibling adapters show signatures like BaseAdapter<ProcedureInfo, …>. So getItem probably already returns the element type, which makes the cast a no-op. I still need to confirm the base class's getItem signature before dropping the casts, or the code won't compile. The holder setup also does (View) view.findViewById(R.id.divider) in both the top-title branch and the reply branch. findViewById already returns View, so that cast is pure noise.

I'm only removing the casts and leaving the narrowing casts like (TextView) and (LinearLayout) alone, because those are real conversions the holders need. I'm not restructuring the adapters or moving to generic findViewById either. The goal is behaviour-neutral cleanup. The other adapters get the same pass. That covers findViewById in SubjectLieXiZhefayanAdapter, the list element casts in AssemblyStateAdapter, and the String, List and SubjectReplyInfoImpl casts in SubjectReplyAdapter. I'm doing them together so the warning class disappears across the codebase rather than file by file.

On edge cases: an upcast or identity cast has no runtime check that can change anything. A null from getItem behaves the same either way, and getHeaderView still null-checks replyInfo. getItemViewType dereferences info without a null check, and removing the cast doesn't change that. No new tests are really needed. A compile plus the existing list screens rendering headers, top-title rows and reply rows as before is what should pin this down. A quick check that the lint redundant-cast count drops confirms the intent.